The metal list screen has drifted out of step with the rest of the app. Its lifecycle and menu handlers, and its calls for the host activity, strings, dialog arguments and dialog display, use short names that are unclear and do not line up with the AndroidX fragment API. Its cursor adapter type, database string helper and list-reload flagging also differ from what the sibling category, region and country list fragments now use. The metal screen should create its list, handle the add action, edit, save and delete exactly as before, but through the same standard calls as its siblings.

Today the fragment overrides methods called `c(Bundle)` and `b(MenuItem)`. It gets its host through `f()`, builds its list with an adapter of the unclear type `c.g.a.d_2`, resolves strings with `a(...)`, passes dialog arguments with `m(args)` and shows the dialog with `a(f().g(), "edit_row")`. The behaviour itself is simple. When the activity is present, setup wires "_id", "name" and "short_name" to `R.id.metalId`, `R.id.metalName` and `R.id.metalShortName` in `metal_row_view`, sets `query` to "metal", and takes `loaderId` from the metal table's position. When the activity is null, setup returns early and leaves those fields unset. The add menu item opens an empty edit dialog and returns true; every other item goes to the superclass.

The problem is that these short names do not match the fragment API the class is supposed to hook into. If `CoinListFragment` and the framework dispatch through `onCreate` and `onOptionsItemSelected`, then methods named `c` and `b` will probably never be called, so the list and the add action would silently do nothing. The sibling fragments are moving to `getActivity()`, `getString`, `setArguments`, `show(getSupportFragmentManager(), ...)` and AndroidX `SimpleCursorAdapter`. They also move to `Database.getStringColumn` and to `eventBus.setChecked` keyed by `catalogDb.getTableVersion`. This class still calls `CoinDatabaseManager` and `listActions.setStale` with `getTablePosition`, so it would no longer fit the shared helpers.

I could keep the short names and add bridging methods in the base class, but that hides the real lifecycle contract and leaves this fragment as the odd one out. Renaming to the actual AndroidX methods is the better route, because it lets `@Override` check the signatures against the framework. I keep every argument, layout id, column mapping, dialog tag and string resource as it is. The only goal is that the same behaviour runs through names the framework and the shared helpers recognise.

The reload flagging needs the most care. The comment says the metal key plus 100 follows the offset that CatalogFragment uses for its picker loader id. The category fragment already pairs `getTableVersion("category")+100` with a plain `getTableVersion("coin")`, and the region fragment switches from `getTableKey` to `getTableVersion`. So I move metal to `eventBus.setChecked(getTableVersion("metal") + 100, true)` and `getTableVersion("coin")`. I still need to confirm that `getTableVersion` produces the same numbering CatalogFragment uses for its loader ids, or the metal picker will not reload. `loaderId` itself stays on `findTable("metal").getPosition()`.

The null-activity guards stay. The early return in `onCreate` still leaves adapter, query and loaderId unset, and `showEditDialog` still bails out when there is no activity before it reads the checked row or builds fields. The edit path still reads "name" and "short_name" from the single checked cursor row, now through `Database.getStringColumn`. The new-item path still starts with empty strings and id 0. Beyond this file, the sibling fragments change the same way, and `CoinListFragment` probably needs matching method names so the overrides resolve.

A test should pin down a few things. After `onCreate` with an activity, the adapter is a `SimpleCursorAdapter` on `metal_row_view`, `query` is "metal", and `loaderId` equals the metal table position. Without an activity, those fields stay unset. `onOptionsItemSelected` with `action_add` returns true and shows a dialog tagged "edit_row", while other items defer to the superclass. After a save, the keys for metal plus 100 and for coin are flagged through the event bus. The name field's error text is built from `invalid_name` with `text_name`.